Several methods in the XmlMappingLoader class store a freshly built value in a local variable only to return it on the next line. This is static-analysis noise that adds clutter without meaning. Return such values directly instead, with no change in behaviour.

In XmlMappingLoader, the method that builds the node list creates a Pair of the result list and schemaTypeTreeRoot, puts it in a local `p`, and returns `p`. The schema-compiling method puts the result of XmlBeans.compileXsd into `sts` and returns that. Neither local is read again, logged or changed, so both are redundant temporaries, the kind a static-analysis rule flags. The same pattern is being cleaned up in other classes too, such as the static initializer in TagScanner and the palette colour lookup in XlsCellStyle.

The fix is to return the expression directly. The arguments and evaluation order stay the same. compileXsd can still throw, and that propagates just as before. The declared return types already match, so no cast or signature change is needed. I won't touch anything else in these methods. Existing tests of loading and schema compilation should still pass unchanged. A new test could at most assert that the returned Pair holds the same list and root as before.